The exit screen has no tests. Its shuffle tasks also hang when a server list is short. The task that picks three recommended apps never ends if fewer than three come back, and the one that picks two "you like" apps never ends with only one. We want the exit screen covered by Robolectric tests against a stub list server, including short and failing lists. Those tests need the same "only a browser resolves this Play Store page" setup the home screen test already builds inline, so that setup should be shared instead of copied.

Today the like-menu test in HomeActivityTest builds its browser stub inline. It turns on checkActivities for the application, makes a ResolveInfo whose ActivityInfo is package "browser", name "Browser", and registers it for an ACTION_VIEW intent on the web URL. It registers it through RuntimeEnvironment.getApplication().getPackageManager(). The new exit screen tests also click through to Play Store links, so they need exactly this stub.

I am pulling it into a package-visible static resolveOnly(Activity, String) on HomeActivityTest, which the exit test imports statically, the same way it reuses assertStarted from the splash test. I could copy the block or move it into a separate utility class, but a small static on the test that already owns it keeps one definition without adding a file. It takes the activity, not the global application, so it uses the activity's own application and package manager. That matches how the caller triggers the intent. RuntimeEnvironment is then unused here and its import goes. The fully qualified ActivityInfo becomes a normal import.

The home test should behave the same. After the like menu click, the next started activity must still carry the web URL. The real gain is in the exit tests. Recommended and you-like lists with one or two entries must now load, because ShuffleBatchOneTask and ShuffleBatchTwoTask draw Math.min(3 or 2, size) items and no longer loop forever. The exit tests wait at most 10 seconds for the three list tasks, so a hang shows up as a failure rather than a stuck run. An awesome path the server does not serve covers the failing-list case.